FeatureFragment still reaches the shared-preferences helper through a getter call, while the other fragments now use the base fragment's members as plain Kotlin properties. The category caching and beta-prompt behaviour should stay exactly the same, but the fragment should follow that same property-style access.

Today initCategory and onListCategory call getMySharePreference() each time they touch preferences. They use it to read categoryLocal, to save the fetched list with saveCategoryLocal, and to check checkBetaVersion. The same fragment already uses parentActivity and compositeDisposable as properties, and other fragments such as RegisterFragment and EditQuestionFragment are moving to mySharePreference, parentActivity and compositeDisposable in the same way. That leaves these getter calls as the odd ones out. I am switching every one of them to the mySharePreference property rather than keeping a getter beside it. Two access styles for the same thing would only invite drift.

The logic has to stay the same. With no cached categories, the fetch runs whatever the connection state. With a cache, UserManager gets the cached list first, and the fetch runs again only when Utils.isInternetOn says the device is online. The categoryLocal getter parses JSON on each read, so the null check and the following !! are two separate reads. Nothing writes between them, so I leave that alone. A test should pin down both cache branches, and that onListCategory saves the list, updates UserManager and calls showBeta only when checkBetaVersion returns false.